The notification helper still reads storage through unclear, non-standard MMKV method names and checks the paid state through an old purchase flag. It should use the standard MMKV read and write calls and gate notifications on the same subscribed state the rest of the app now uses. Otherwise it drifts from other callers, and paying users could still get notifications.

Right now canShowNotification and the background follow-up path both skip work when PurchaseState.INSTANCE.purchased is true. PurchaseState is now a Kotlin object. Its real state is the @JvmField subscribed, and purchased is only a computed alias. From Java, that alias is not a plain field on INSTANCE, so I read PurchaseState.subscribed directly. That is the one flag the subscription flow sets and the one whose listeners hear about changes. Both gates must change together. If they don't, a subscriber could be blocked in canShowNotification but still have the follow-up TaskRunnable posted to the main looper, or the reverse.

The storage calls use names whose meaning is unclear. The read is mmkv.f(0L, key) with the default first, the write is mmkv.l(now, key) with the value first, and the flag read is mmkv.c("p52WQq5G", true). Other callers such as SubscriptionManager, DocumentScanner and the splash screen are moving to MMKV's own decodeLong, encode and decodeBool, so I match them. The risk is argument order: MMKV's API takes the key first. Swapping carelessly would hand a long where a String key belongs. I keep each default exactly: 0L for the last time, and true for the enabled flag, including the branch where mmkv is null. The try/catch that swallows storage failures stays as it is.

A test should check three things. isNewDay should return true on first use of a key and false after the stored time is written for today. A missing enabled key should still count as enabled. With subscribed set to true, canShowNotification should return false and no follow-up task should be posted.